The type passed through the loading pipeline is named ErrorContext and is threaded through the error callbacks. In practice it describes the load request itself: it is passed to startLoad, loadData and Resource.success on successful loads too. The name misleads anyone reading list fragments and activities. Rename it to reflect what it represents, with no change in behavior.

In this list fragment base class, onError receives a Throwable plus a zalroNor.ErrorContext and hands both to lazyPresenter.onLoadError along with the refresh layout. The same object is what StatefulHost.startLoad takes, what LoadableViewModel.loadData and load consume, and what Resource carries back on success. Callers such as RecyclerListPresenter cast it to LceParams on both the error and the data-loaded paths. So "error context" describes one use of the value, not the value itself. Renaming the type to LoadRequest, and the Resource field from errorContext to request, fixes the misleading name. Keeping a typealias would keep the old name in circulation, so I am doing a full rename.

Here the change is only the import and the parameter type of the onError override. The behavior and the presenter call stay as they are. The override still has to match the renamed signature in StatefulFragment, LcePresenter.onLoadError and the other implementations, or compilation fails. Because this is a pure rename, the compiler is the main test.